The `target2` field on `Combatant` tells nothing about its job. It is really the entity a combatant follows: followers wander near it, never attack it, and copy its aggro. A homunculus's summoner is stored there too. The field should be renamed to say it holds the leader, so the following behaviour reads clearly.

Today `Combatant.target2` is set in several places. In `Homunculus.summon` it is set to the summoner, and `vanish` clears it. EntityBootstrap sets it on spawned followers along with a WSPD bonus. Several places read it. `updateWander` picks the combatant's new home within 120 units of it. `tryAttack` stops attacking it. Monster2 uses it to share targets and for spawn type 4 respawns, and GameScene uses its HP when deciding which monsters to cache. Every one of these uses means "leader", and the name makes it easy to confuse with `getTarget()`. I'll rename the field to `leader` rather than wrapping it in an accessor, because it is a public field that is read directly everywhere.

Behaviour must not change. In `vanish`, `pushStatsToOwner` must still run before `owner` and the field are cleared. Every reference has to be updated in the same step, and the comments that mention target2 should be reworded. A compile plus the existing follower and homunculus behaviour is the check. I'd probably also pin down that `summon` sets the leader and `vanish` clears it.